In this transparent settings item list, moving focus up or down with the keys can leave the focused row off-screen. When several disabled rows sit between the focused row and the next enabled one, focus jumps past them. The list only scrolls if focus was already in the top or bottom visible slot, so a jump that starts mid-window and lands outside it never scrolls. The scroll distance also assumes every row is the same height, which drifts when rows are laid out unevenly. After any up or down move, the newly focused row should always be visible and correctly aligned.

Right now the up branch scrolls only when currentFocusIndex equals currentTopIndex. The down branch scrolls only when focus minus top is at least visiableCount - 1. In both cases findEnableIndex picks the next enabled row, and the list scrolls by itemHeight times the number of rows skipped. Otherwise focus just moves and MSG_SCROLL_FINISHED is sent straight away. That logic holds only when the target is one step from the edge. If focus is two slots from the top and the next enabled row is five rows up, the else branch runs. Focus then moves to a row above currentTopIndex, and nothing scrolls. The down direction has the same gap. Using a flat itemHeight also assumes uniform spacing, but updateItemLayout positions rows through their FrameLayout topMargin, so the true offsets are probably not always a simple multiple.

I'll call findEnableIndex once before the branch, so the scroll decision can look at where focus will land. The up case scrolls when focus is in the top slot or when ret is below currentTopIndex. The new top becomes ret, so the target sits in the top slot. The down case scrolls when focus is in the last slot or when ret - currentTopIndex exceeds visiableCount - 1. Delta is then ret - (visiableCount - 1) - currentTopIndex, so the target ends up in the last visible slot rather than shifting by the skip count. In both branches currentFocusIndex is set straight to ret. This replaces the old "scroll by rows skipped" rule, which does not scroll at all when the jump starts mid-window. I'd rather align the target to the edge than centre it, because that matches how single steps already behave.

For the pixel distance, I'll add a small helper that reads the topMargin of itemLayoutList at a given index. The scroll then becomes the difference between the new top row's margin and the old one. That reuses the layout's own placement rather than repeating the itemHeight arithmetic. Edge cases to check: if findEnableIndex finds nothing and returns the current index at an edge, delta is zero. The list then does a zero scroll but still waits animDuration before MSG_SCROLL_FINISHED, which seems harmless. The helper indexes itemLayoutList, so the indices have to stay in range. The down case uses currentTopIndex + delta, which is at most ret, so it stays inside the list as long as ret is valid. I still need to confirm that findEnableIndex never returns an out-of-range index.

A test should use a list with a run of disabled rows that straddles the visible window. Starting mid-window, pressing up or down should land focus on the enabled row with it visible. The final currentTopIndex should equal ret for up, and ret - (visiableCount - 1) for down. A second case with uneven row spacing should confirm that the scroll offset matches the topMargin differences.